Several Robolectric tests simulate losing the network by hand. Each grabs the ConnectivityManager shadow, saves the active network info, nulls it, and restores it at the end. The restore never happens if the offline part fails, so later steps in the same test run offline too. I want one reliable way to run a step offline that always brings the network back.

In the privacy-password test, the offline section fetches ConnectivityManager from the activity and remembers activeNetworkInfo. It then calls setActiveNetworkInfo(null), types "2580" and waits for the "网络连接失败" toast. Only after the asserts does it restore the saved info. If the wait times out or an assertion throws, the restore is skipped. HomeTest and BillsTest repeat the same save/null/restore steps.

I'll add a shared Activity.offline(block) helper in the common test utilities, next to waitFor. It saves the info, nulls it, runs the block, and restores the info in a finally. The test then wraps only the typing and the toast wait. The isFinishing check and the stored-password check stay outside the block, after the network is back; that is fine because they don't depend on connectivity. The ConnectivityManager import becomes unused here and in the other two tests, so it goes. A test should confirm that the failure toast still appears and the saved password stays "2580".